NotificationsPresenter uses cryptic types and method names: c_2 for its subscription handle, b_2 for the observer, and p, q0, e and b for compose, subscribe and the callbacks. The file is hard to read and out of step with code that already uses standard RxJava 2 types. It should be written against the named RxJava 2 API, with loading and emission behaviour unchanged.

Today the presenter stores its subscription in a field typed c_2. It builds the notification stream from notificationsRepository.getNotifications(type, userId, 20), calls .p(new SubscribeObserveTransformer<>()), then .q0(...) with an anonymous b_2 whose e callback clears loading and shows the response, and whose b callback does nothing. What these names mean is unclear from the code itself. By their shape they line up with RxJava 2's compose, subscribeWith, DisposableObserver, onNext and onComplete, and with Disposable for the held handle. PhotoSet is moving to io.reactivex Observable and BehaviorSubject at the same time, so the presenter should follow and use the same library.

I'll swap the imports, retype the field as Disposable, and rename the chain calls and overrides one for one. I won't change any behaviour: 20 stays the third argument, loading is still cleared only in the emission and error callbacks, and onComplete stays empty. The error override has to match DisposableObserver's onError signature, so I need to check it. I'll also check that SocialApi.getNotifications returns an io.reactivex Observable and that SubscribeObserveTransformer fits compose. A test should pin that an emission calls setLoading(false) and then showNotifications(response), and that the stored handle can be disposed.